In the phone verification presenters, some parameter and field names make no sense. One is `ie` for a `CheckSmsCodeResponse`, and another is `presenter` for a field that holds a view. These mislead readers. Rename them to descriptive names so the code is easier to follow, with no change in behavior.

In `PhoneVerifySmsCodePresenterImpl.buildVerifyRequest`, the `CheckSmsCodeResponse` parameter is named `ie`. Its only use is `getOpenId()`, which feeds the `OauthUser.Builder`. The name says nothing about what the value is. Calling it `response` matches its type and its role. The parameter is private to the method, so no caller signature changes. Callers pass it by position, so they need no edits.

The same cleanup applies in `PhoneOauthPresenter`. There the field of type `OauthView` is named `presenter`, which is misleading. I'll rename it to `view`, along with the constructor parameter, and rename the callback argument `arg0` to `result`. I'm keeping this to renames only. I won't fix the unchecked cast or the null-check asymmetry in the callback: the `onError` path dereferences `view` without a check, while `dispatchResult` guards it. That belongs in a separate change. Since behavior is unchanged, existing tests should pass as they are, and no new test is needed beyond compiling.